The radio screen test covers only one tap on the repeat indicator. Tapping the shuffle indicator, repeat advancing past "one track" to "all tracks" and then back to off, and the toasts shown for these taps are untested. A regression in any of them would go unnoticed, and these controls are what users tap most. The test should cover the full cycle.

The test in RadioScreenJobs taps R.id.indicator_repeat, checks the "Repeating the current track" toast and Playlist.RepeatMode.ONE_TRACK, then picks the shuffle-off and repeat-all menu items. It ends by asserting that the total toast count is 2, which shows the menu items add no toast. I want to go further through the existing flow rather than write a separate test, because the playlist is already in a known state at this point. One tap on the shuffle indicator should turn shuffle off, with the "Shuffle is off" toast and ShuffleMode.SEQUENTIAL. Repeat then moves to ALL_TRACKS, and the next repeat tap wraps around to OFF with "Repeat is off". A last shuffle tap should bring back ShuffleMode.SHUFFLE, which proves shuffle toggles in both directions.

I leave the toast text unchecked for the ALL_TRACKS and the re-enabled shuffle steps and only pin the mode, to keep the test less brittle. Each indicator tap still shows a toast, so the four new taps raise the expected count from 2 to 6. The menu calls afterward set shuffle to SEQUENTIAL and repeat to ALL_TRACKS, as before. The count assertion still proves that the menu items add no toast.